In getBridgeId, the method copies its input string with a needless new String allocation, and the index of the first dot is held in a variable named "is", which reads poorly. This is a readability cleanup: the method should read clearly, while returning exactly the same bridge ids as today.

Right now getBridgeId starts by wrapping objectId in new String(...). Java strings are immutable, so that copy protects nothing. It costs an allocation and suggests some aliasing concern that does not exist. The local holding the first dot's index is called "is", which looks like a keyword or a boolean and hides what it is. I'll assign objectId directly and rename the index to "dot". I'm not trimming anything further, because the comment about a dot at index 0 not being cut explains the `> 0` guard, and that comment stays.

Behaviour has to stay the same. A null objectId threw inside the String constructor before, and now throws at indexOf, so it is still a NullPointerException. No other code depends on the locals. A test should pin down cases like "CoreMDExport.x", ".x" staying whole, and an id with no dot, so I can confirm the results are unchanged.